In the generated component implementations, provider fields carry names that do not match what they provide. In the refund-record component, the Provider<BikeCaApi> field is called repositoryProvider, and the Provider<ProgressView> field is called moduleProvider. Similar mismatches exist in the bind-card, bind-mobile-card, approve-real-name and report components. Anyone reading the wiring has to check each field's type to know what flows into which factory, and that makes it easy to pass the wrong provider. Each provider field should be named after the type it supplies. Behaviour must stay exactly the same.

Right now initialize() in RefundRecordComponentImpl assigns a RepositoryProvider built from the appComponent to a field named repositoryProvider. That field then feeds AccountPresenterMembersInjector.create alongside webApiContextProvider. StorageProvider.create(builder.storageModule) goes into moduleProvider, which is the third argument to AccountPresenterFactory.create. The field names describe where a value comes from, or nothing at all, and not what it is. "moduleProvider" tells the reader nothing, and "repositoryProvider" hides that the field holds a BikeCaApi. The other components have the same problem: deviceProvider holds a TradeConfigView, modulesProvider holds a CertPresenter, and certPresenterProvider holds a CertifyModel.

I will rename the fields after their provided type: bikeCaApiProvider, progressViewProvider, certPresenterProvider, tradeConfigViewProvider, tradeViewProvider, certifyModelProvider, and bizomApiProvider for the BizomApi one. I will keep the provider and factory classes as they are, including RepositoryProvider, StorageProvider and the Device/Route factories. Renaming those would spread the change across many files and risk breaking callers. The confusion is mainly at the field level, where values get wired into the factories. Because the fields are private, the change stays inside each class.

I have to be careful that the order of arguments in every create call stays exactly as it is. In the refund component the repository comes first and the context second, but BikecaMembersInjector in the bind-card component takes context first. I must not reorder anything while renaming. Each old name has to be replaced at every place it appears, its declaration, its assignment and its use, so that no stale reference remains. The unseen components probably have the same pattern and need the same look. No behaviour should change, so a compile plus the existing injection tests should be enough. A good check is that RefundRecordActivity still receives a non-null presenter and toast after injection.